The screen-state collector in the capture UI no longer builds against the full-screen activity. It calls activity members that are not there under the names it uses (for prompt state, stopping the flash, and the overlay image view), and its helper imports point at a util package the helpers no longer live in. The collector should again drive the activity: reset, supplementary-frame prompt, stop flashing, brightness and overlay image, with the same behaviour as before. The liveness and event collectors need the same fix, so the capture screen compiles and works again.

Right now ScreenStateCollector hops to Dispatchers.Main and maps each ScreenState to an activity call. It calls activity.setPromptState, activity.stopFlashing and activity.overlayImageView, and it imports setScreenBrightness and simpleName from com.jallelor.sdk.util. FullScreenActivity exposes none of these names. It has setState, a rendererView, and an imageHistogramView backed by binding.histogramPreView. Those were private, and the activity is making them internal so collectors in the same package can reach them. The helpers now come from com.jallelor.sdk.encoder.stats. There, simpleNameOf is a plain function taking the object, not an extension.

I could add thin wrappers named setPromptState, stopFlashing and overlayImageView on the activity. That would only add a second name for each existing member. LivenessStateCollector and the result and status blocks already move to activity.setState, so I point this collector at the real members too. Supplementary frame goes to setState(PromptState.GPA_SUPPLEMENTARY_FRAME). Stop flashing goes to rendererView.stopFlash(); I still need to check that the renderer exposes that method under that name. The overlay branches go to imageHistogramView. The discarded simpleName calls become simpleNameOf(scope) in both branches of the if, which stay identical.

Behaviour must not drift. A null Overlay bitmap sets the view to INVISIBLE, so it keeps its layout space. A non-null bitmap makes the view VISIBLE, sets the bitmap and calls destroyDrawingCache. A null Brightness value leaves the window alone. A test should emit each ScreenState and check the matching activity effect. It should cover both overlay cases and the null-brightness no-op, and confirm that Reset still calls rendererView.reset().